The media notification's channel artwork is fetched again every time the notification asks for it while a download is still running, which starts duplicate downloads. A slow download for an earlier episode can also finish late and show the wrong episode's image. The notification should always show the current episode's artwork, fetched once.

Today getCurrentLargeIcon returns the cached largeIcon only when largeIconUrl matches the current episode's channelImage. The background thread sets largeIconUrl only after ImageUtils.downloadBitmap returns, so each notification refresh during a download sees no match and starts another thread. Each of those threads then overwrites largeIcon and largeIconUrl and calls callback.onBitmap. When the user skips episodes quickly, an older download that finishes last can leave the wrong image both in the cache and on screen.

I'll set largeIconUrl to the requested URL and clear largeIcon before starting the thread. That way, repeated calls for the same image return null instead of starting a second download. The thread keeps its result in a local variable and checks with Objects.equals that largeIconUrl still equals its url. If not, it drops the result; if so, it caches the bitmap and calls the callback. Objects.equals is needed because channelImage may be null. Adding a lock seems unnecessary for this; the check only has to drop stale results. One edge case stays open: if a download fails, a null bitmap is stored against that URL, so that image is not retried until the episode changes. A test should switch the window index during a slow download and assert that only the newest image reaches the callback, and that repeated calls start only one download.